The theme screens compare handler message codes and skin status values against bare integers: 15, 32 and 34 for fetch results and errors, 11 and 12 for download length and progress, and 0, 1, 2, 4 and 5 for skin states. The online fragment, the local fragment, the grid adapter and the theme change helper all repeat these numbers, so a reader cannot tell what a branch handles without looking elsewhere, and a mistyped number would go unnoticed. Every one of these comparisons and assignments should use the project's named message types and theme states. Behaviour should not change.

In the online theme fragment, the handler checks `msg.what` against 15 to unpack a skin list, and against 32 and 34 to show the failure image. While walking the skin list it sets `skin.status` to 2 for skins that have both a stored record and an existing theme, and to 0 for the rest. In `update()` it resets skins found in `ThemeLocalFragment.mDelSkins` to status 0, restores their url from `urlMap` and sets progress to 0. None of these numbers says what it means. The same codes come back in `ThemeChangeUtil`, `ThemeLocalFragment` and `OnlineThemeGridAdapter`, and the status numbers mean different things from the message numbers, so they are easy to mix up.

The named values already fit the logs. The error branch already logs "MESSAGE_TYPE_IO_EXCEPTION", so `MessageType` holds the message names. The item view class, `BaseItemThemeView`, probably owns the display states. I'll import `com.telnono.flashlight.model.MessageType` and use `MESSAGE_TYPE_FETCH_SKIN`, `MESSAGE_TYPE_IO_EXCEPTION` and `MESSAGE_TYPE_JSON_EXCEPTION` for the three branches. For status I'll use `THEME_NOUSED` (2) and `THEME_DOWNLOD` (0). The other files also need `THEME_USED` (1), `THEME_PREPARE_DEL` (4) and `THEME_PREPARE_DEL_USED` (5), plus `MESSAGE_TYPE_DOWNLOAD_TOTAL_LENGTH` and `MESSAGE_TYPE_DOWNLOAD_PROGRESS` for 11 and 12. I have to check that each constant really equals the number it replaces, or the refactor quietly changes behaviour. The switch in the adapter also needs compile-time constants for its case labels. I'm not adding a new enum: `status` is an int field and is compared across several classes, so changing its type would spread far past a naming cleanup.

While I'm in `update()`, the `(Skin)` casts around `adapter.getItem(i)` look redundant. The adapter appears to be generic over `Skin`, since `OnlineThemeGridAdapter` extends `BaseThemeAdapter<Skin, ...>`, so I can drop the casts. I need to confirm this fragment's `adapter` field has that generic type, or the casts are still needed. I'll also rename the local `tmep` to `storedSkin` so the downloaded-skin check reads clearly. The comparison logic stays the same: a null record, or one that `isExistTheme` can't find, still goes to the download list.

Some things stay as they are. The `what = 1` message sent to `ThemeLocalFragment.handler` is a separate local-list protocol, and I'll leave it numeric unless a matching constant exists. The adapter's `-1` progress branch sets `THEME_DOWNLOD` twice, and I'll keep that redundant assignment so nothing besides the numbers changes. The JSON error branch logs the IO exception text, and that log message stays unchanged too.

No behaviour should change, so the tests should confirm the same results as before. A fetch-skin message should still fill the grid, with downloaded skins listed after the ones not yet downloaded. The IO and JSON error messages should still show the failure image. Deleting a local skin and then calling `update()` should put the online entry back to the download state with its original url and zero progress. A simple check that each constant equals its old number would catch a mismatch early.